The adapter code across the app has collected small readability problems. There are cryptic names like mC and i for the view type, throwaway locals that are returned or passed on right away, and static members called through instances. None of it changes behaviour, but it makes the adapters harder to read and review. The cleanup should leave the app working exactly as it does now.

In KnockAdapter the constructor takes a parameter named mC. That looks like a field because of the m prefix, so I'll rename it to cursor. onCreateViewHolder names its view-type argument i and marks it final. That clashes with the i used for position in onBindViewHolder and suggests a meaning it doesn't have, so it becomes viewType, the framework's own name. The holder is built into a local vh and returned on the next line. In onBindViewHolder, aName and aImage exist only to be handed straight to setText and setImageDrawable. I'll inline all of these, and I'll drop the KnockAdapter.ViewHolder qualification because ViewHolder already resolves inside the class.

None of this changes semantics. getAppName and getAppImage are still each called once per bind, in the same order, and holder.position is still assigned first. The same tidy-up applies to the sibling files. GestureAdapter gets inlined locals and clearer inputGesture parameters. KnockSetup calls Intent.parseUri statically instead of through a null variable and loses a duplicate dismiss. LockscreenOpener drops the noExit null alias. No new test is needed; the existing binding and click behaviour should simply stay unchanged.